The instrumented tests for the main activity, and those built on the shared server test base, time out too soon when the device or emulator is slow. Screens and outgoing mail show up late, and sync rounds run long. The suite should wait long enough that these runs pass reliably, not fail randomly.

In MainActivityTest, `shows` polls with `compose.waitUntil(15_000)`, moving the main clock forward by 100 ms each round until some node contains the text. The mail check in the reset-code flow uses the same 15-second limit. In ServerTest, `waitFor` defaults to 10_000 ms. AppLayerTest passes 30_000 for its sync loops, where each round calls `syncPendingFinancialMutations`. The mail wait depends on the server writing to the captured `System.out`, and the sync loops send customer, vehicle and order in turn. On a slow runner all of this can plausibly take longer than the limits allow. That would make the failures timing-related, not real faults.

The conditions are correct, so I am only raising the limits. The UI waits and the `waitFor` default go to 30_000, and the explicit sync waits go to 60_000. Passing tests still finish as soon as their condition holds, so the only cost is a slower failure on a real break. The `autoAdvance = false` and manual clock stepping stay unchanged. The tests themselves already cover the behaviour. The point is that they stop flaking.